The swap-car (置换) record list shows the wrong details on each row. The record data now describes the current car by series, registration time, mileage and location, and the wanted car by brand, type, age, change type and budget. Each row should show these, plus the record number, status and creation time, so users see accurate information.

Right now `SwapCarViewHolder.bindData` reads `getCarNo`, `getState` and `getTime`. It builds the "my car" line from brand, model, year and mileage, and the "wanted car" line from brand, model, year, mileage and price. Those fields no longer match what a swap record carries. The record now has a number, a status and a create time. The current car is described by series, registration time, mileage and location. The wanted car is described by brand, type, age, change type and budget. So I am moving the binding onto the `SwapCarRecord` accessors for those fields. I am keeping the existing layout: the "置换号: %s" prefix and the slash-joined summary lines.

The click tag with `item.getId()` on `R.id.chg_id` stays refreshed on every bind. The detail page still opens by id, so nothing changes there. `SwapCarRecord` probably needs its fields and getters reshaped to match. Any other callers of the old getters still need a look so they don't break. A test should bind a populated record and check the exact text of every view, including the order of the parts in both summary lines.